Several views in this file build their layout parameters with bare numbers like -1 and -2 for width and height. Readers have to know from memory which Android sizing modes those stand for. The code should say outright that the points label, each answer checkbox and the check button fill the parent's width and wrap their content's height, without changing how anything lays out.

In BlitaTest, the constructor creates three kinds of LinearLayout.LayoutParams: one for the points TextView, one per CheckBox inflated from Layout2.checkbox_right while walking the cursor, and one for the check Button. All of them pass -1 and -2, which are the framework's MATCH_PARENT and WRAP_CONTENT values. The numbers work, but they hide what they mean. The same cleanup is going on across the project: other classes are dropping raw literals in favour of MATCH_PARENT, WRAP_CONTENT, Gravity constants and TypedValue.COMPLEX_UNIT_PX.

Because the class extends LinearLayout, the unqualified LayoutParams already resolves to LinearLayout.LayoutParams. So I can write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT with no new import and no full qualification. The margins stay exactly as they are. The compiled values are identical, so behaviour cannot change and there is nothing new to test beyond checking that the screen still lays out as before. Other setters in this file, such as orientation and gravity, should probably get the same scan for stray literals.